The copy-to-clipboard actions on the WeChat QR code screen can crash the app. If the system does not return a clipboard service, tapping one of these buttons throws an exception instead of carrying on. The screen should never crash on these taps. When no clipboard is available, the copy should simply be skipped, and the user should still see the confirmation toast as before.

In WechatQRCodeActivity, four click handlers each fetch a ClipboardManager through getSystemService, using a name returned by Strings.decrypt. Each one then calls setText right away. Three copy AppConfig.region and one copies the text of msgView. getSystemService may return null, for example if the service name does not resolve or the device lacks the service. In that case setText fails with a NullPointerException and the activity crashes. I want a null check in front of each setText call so a missing clipboard is skipped, while the showToast call after it still runs unchanged. A shared helper would remove the repeated code. Still, a minimal guard at each of the four sites keeps the fix small and leaves the surrounding code alone.

The toast will still claim the text was copied even when it wasn't. That is worth a follow-up, but it is outside this fix. Other activities in the project probably use the same getSystemService-then-setText pattern and need a look. A test should stub getSystemService to return null, click each of the four buttons, and check that nothing throws and the toast still shows. With a real clipboard, the test should check that the expected text lands on it.